The telnet context quietly accepts a missing application context and a null color name, handing back null for the code base or the color. The error then surfaces later, far from its cause. A missing value should fail right where it is supplied.

Right now the constructor checks `cfg.getApplicationContext()` for null and stores a null `myCodeBase` if it is missing. `getColor` also returns null as soon as `colorName` is null. Both guards let a misconfiguration carry on. Whatever later reads the code base or paints with the color then fails with no hint of where the null came from. Defaults or a logged warning would hide the problem even longer. So I am dropping the guards: `getCodeBase()` is called on the context directly, and `colorName.trim()` runs on the argument as given. A missing context or name now throws a NullPointerException at the point of the mistake.

The catch is the callers. Anything that builds this context without an application context, such as test setups or standalone launchers, probably needs a real one now. Every `getColor` call fed from `getParam` needs a look too, since an absent optional key could arrive as null. Those callers should check for null or pass a default name. Tests should pin down that a null application context throws during construction and `getColor(null)` throws, while known names such as "green" or "orange" still map to their `Color` constants.